The value-holder class's `animation` field and its `setAnimation` setter refer to a type named `keyframe.KeyframeAnimation`, which does not resolve, so the class fails to compile. It needs to reference Lottie's real base keyframe animation type so that callers can attach their animation and the project builds.

Right now the class declares a nullable `animation` field and a library-restricted `setAnimation` that both use `keyframe.KeyframeAnimation<?, ?>`. That name looks like a partial package path and does not match Lottie's keyframe animation type, which is probably `BaseKeyframeAnimation<?, ?>` under `com.airbnb.lottie.animation.keyframe`. The problem is that this holder class is itself named `BaseKeyframeAnimation<T>`, so a simple import of the real type would clash with its own name. Writing the fully qualified name `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<?, ?>` in both the field and the setter avoids that clash without renaming this class, which other files may depend on.

The setter stays final and simply assigns the field, and `value` stays as it is. Any other use of `animation` in this file, such as calls to notify listeners, still needs a check that it matches the real type's methods. I should also look for callers of `setAnimation` elsewhere in the project. A compile check, plus a test that a real keyframe animation can be passed in and is stored, would be enough.